The text list screen has several loose ends. In "meustextos" a Realm change listener is registered and never removed, so it keeps calling notifyDataSetChanged on an adapter whose view is gone. When the fragment is torn down, its WebView is dropped without being destroyed. Searching in the "Leis Ocultadas" list filters the active texts instead of the hidden ones. Source links whose text contains a plus sign turn it into a space before the download starts. Each of these should behave correctly: no stale listener, a released WebView, hidden-list searches over hidden texts, and plus signs kept.

In the view setup, when categoria is "meustextos", the code registers an anonymous RealmChangeListener on realm that calls adapter.notifyDataSetChanged on every change. Nothing keeps a reference to it, so it can never be removed. The realm comes from getDefaultInstance in onCreate and outlives the view. After the view is destroyed, the listener still runs against the old adapter, and each recreated view adds another one. I'll keep the listener in a field and remove it in onDestroyView before calling super. That matches the lifecycle where it is added. Doing it in onDestroy, next to the realm close, would leave the gap between view teardown and fragment destruction open. I'll also null the field so a later onDestroyView does nothing.

In the teardown that unregisters the EventBus and nulls webView, the WebView is never destroyed. I'd call webView.destroy(), but not while downloading is true. A page may still be loading for a download, and the download task itself is also left to finish. Destroying the WebView would cut that off. In that case I only drop the reference, as the code already does. It still needs checking where downloading is reset, and whether the WebView is released once the download ends.

The search path builds its query with equalTo("ativo", 1) no matter which list is open. In "Leis Ocultadas", which lists hidden texts, typing a search replaces the list with active ones. The smallest fix is to pick the value from the category: 0 for "Leis Ocultadas", 1 otherwise. The sort by id and the TextoFilter step stay as they are. I'll update the comment so it mentions the hidden list.

In shouldOverrideUrlLoading, source:// URLs go through URLDecoder.decode, which turns '+' into a space. The page probably builds these URLs with encodeURI, which leaves '+' literal, so a real plus in the content is lost. Before decoding, I'll replace '+' with "%2B" so it decodes back to a plus. Spaces are already %20 under encodeURI, so nothing else changes. The encoding side in the page script still needs a look to confirm it really uses encodeURI. Tests should cover a source:// URL containing '+' and %20, a search in "Leis Ocultadas" returning only ativo 0 rows, and that destroying and recreating the view in "meustextos" leaves exactly one listener on realm.